In AsynchroSessionHook, the hook-completion logic copies the hook's containable into a local named containableTemp. The "Temp" suffix adds nothing and makes the block harder to read next to hook.containable. Give the local a clearer name, with behaviour exactly unchanged.

When the hook finishes, the completion block reads hook.containable into a local called containableTemp. If that local is null, it sets hook.closed to true. Later, if it is non-null, it calls hookDone(hook, hook.engine == null) on it and records leftReported. After that the local is set to null. Reading the field once into a local matters, because the field may change while this runs. So I keep the local and only rename it to containable, which matches the field it mirrors and the JobContainable type.

The name containable must not already be declared in an enclosing scope of this method. I will check that when compiling. The rename changes no behaviour, so no new test is needed. Existing tests around hookDone being called once, and around closed being set when no containable is present, should still pass unchanged.